The notification module's presenter still imports the old locations of NoticeGroup, NoticeItem and ApiUrls. It also reads the delete-notice setting through EPConfigCache.instance. Other parts of the module have moved to the shared entity and config classes, so the presenter needs to follow them and keep compiling against the shared code.

NoticePresenter imports NoticeGroup and NoticeItem from app.notice and ApiUrls from app.notification.util. The repositories it works with are moving to the entity types in app.database.entity and to config.ApiUrls. Those repositories also now extend EmptyTask and read the app version from AppGlobals.accountProvider. If the presenter keeps the old types, what it passes to NoticeRepository and receives back no longer matches. So I point its imports at the same packages. Since the class names stay the same, the method bodies should not need changes beyond that.

isDeleteNoticeEnabled loads the cached config through EPConfigCache.instance. I switch that to EPConfigCache.INSTANCE, which I assume is the accessor the cache exposes now; I still need to confirm it in the cache class itself. The null check stays, so it still returns false when no config is cached. I should also check whether anything else in the module imports the old app.notice or app.notification.util classes. A test should pin two things: getDelInform passes through when a config is cached, and the method returns false when none is.